The QR scanning screen has two places where a value is copied into a second local variable for no reason. During page setup, the saved instance state is copied before the saved orientation lock is read. In the scan-result handler, the returned data is copied into a final local before it is inspected. These aliases make the code harder to follow and suggest the copies matter when they do not. Please remove them and use the original values directly. Behaviour must not change: the same orientation restore, dialogs, routing and extras as today.

In the setup block that builds `captureManager`, the code assigns `savedInstanceState` to `savedInstanceState2`. It then uses only the copy to read `SAVED_ORIENTATION_LOCK`, with a default of -1, into `capture.orientationLock`. In the scan-result callback, after returning early when `data` or `data.a` is null, it assigns `data` to a final `result`. The later branches read `result.a`, `result.b`, `result.c`, `result.d` and `result.e`. The copy is never reassigned or used for anything else. Both aliases are just noise: a reader has to check whether the copy differs from the source, and it never does.

My plan is to delete both locals and refer to `savedInstanceState` and `data` directly. The first thing to confirm is capture. The setup code runs inside an inner block, and the original copy already reads `savedInstanceState` from within that block. So the parameter must already be final or effectively final, and reading it directly compiles the same way. For `data`, the `final` on `result` might look like it exists so anonymous classes can capture it. But the `MaterialDialog.SingleButtonCallback` instances only call `QRActivity.this.finish()`. `data.b` is passed as an argument to `showMaterialDialog` in the enclosing scope, not read inside `onClick`. Nothing is captured through `result`, and `data` is not reassigned after the null check, so it stays usable anywhere it might need to be captured.

I considered keeping a local but giving it a clearer name. That would still be an alias of something already well named, so removing it is simpler. I also want to keep the behaviour identical. The "1" branch still shows the message and finishes on confirm. In the "0" branch, types "1" and "3" still resolve the class through `UmeRouter` from `c`, add `FLAG_ACTIVITY_NEW_TASK`, and attach `Parameter` only when `d` is non-empty. Type "2" still shows `b` in a dialog. The type "4" path, which opens a web intent, is not touched by the rename. The branch still checks `e` for null twice in a row. I am leaving that alone here so this stays a pure rename, and it can be cleaned up separately.

There are a few edge cases to keep in mind. A null `savedInstanceState` still skips the restore, so `orientationLock` keeps whatever value `MyCaptureManager` starts with. A saved bundle without the key still yields -1. A null `data`, or a null `data.a`, still returns before any branch runs. Only the variable names change in all of these.

No other code needs to change, because both aliases are local to their blocks. A test should pin down the existing behaviour. Recreating the activity with a bundle containing `SAVED_ORIENTATION_LOCK` should restore that value, and a bundle without the key should give -1. Feeding scan results with `a` set to "1", and with `a` "0" plus each `e` value, should produce the same dialog or the same started intent, including the `Parameter` extra only when `d` is non-empty.